The week-schedule thermostat contract is unreadable. Its view is a run of setOptionB through setOptionW setters, its setter is oddly called setPrograms2, and its doc comment talks about pause and resume hooks. It also carries list, add-button and progress calls that don't fit a screen of seven day buttons, program-mode radio buttons and heat/cold tabs. Nobody can tell which call drives which widget. I want the contract to describe that screen in its own terms, matching the sibling thermostat schedule contract, so that presenters and views can be read and kept correct.

Right now the BasePresenter in ThermostatWeekScheduleContract exposes getPrograms, initHours, onPause, onResume and setPrograms2. View2 has fifteen setOptionX(boolean) setters. It also has list plumbing (clearList, resetList, refreshList), an add-button pair, showEmpty, showProgress, dismiss, refreshView and an int getSelectedDay. The class comment says the difference from ThermostatScheduleContract is pause and resume hooks. What the screen actually does, judging by the presenter that implements it, is different. It picks a program mode (5+2, 5+1+1, 7), switches between heat and cold, and highlights days. None of that shows in the names.

The root cause is naming, not behaviour. Each widget should get a name that says what it is. Seven day setters highlight a day's button, and several can be on at once. Seven mode setters check or clear the radio button itself. I'm adding a call to open the week popup and one to rebuild it so it starts from the day on screen. I'm also adding heat/cold tab selection, the three mode layouts, hiding the program switch and the mode-7 group, and enabling or disabling program-mode selection. On the presenter side, the mode label click opens the popup. The day list comes back through a selection callback, and heat and cold clicks get their own hooks. The doc comment changes to say this contract adds heat and cold programs.

I could collapse the day and mode setters into an indexed setDayChecked(int, boolean). I'm keeping one method per button instead, to match ThermostatScheduleContract, which is getting the same names now. The presenters already address buttons one at a time, and an index would add a new range to get wrong. Shared names across the two contracts also let a view implement both consistently.

Edge cases sit in the presenter logic, which must survive the rename untouched. In MixedSlotProgramPresenter, device type 1, 2 and 3 map to the 52, 511 and 7 layouts. Type 3 hides the mode-7 group when getDeviceKind() is 9. A switch state of "1" selects the heat tab and "0" the cold tab, and anything else returns early. Device types 1 and 2 disable program-mode selection. getHeatOrCold must keep 1 as heat and 0 as cool. The presenter also calls showSixPeriods, showFourPeriods and getDeviceKind. Where those are declared still needs a look, because View2 here doesn't list them. The dropped calls (dismiss, showProgress, showEmpty, list refreshes, add button) need checking for remaining callers.

Every class implementing this View2 or extending this BasePresenter has to follow the rename, including the presenter and whatever view implements View2. Tests should pin the mapping: each device type produces the right layout call, the type-3 plus kind-9 case hides the mode-7 group, "1" and "0" select the heat and cold tabs and other values do nothing, and types 1 and 2 call setProgramModeEnabled(false).